In the help page view, the local state that holds the "download additional content" confirmation message is named with a typo: "Hel" instead of "Help". The misspelling makes the code harder to read and to search. I want it spelled correctly, with no change in how the dialog or the download behaves.

The composable `HtmlPageView` keeps a nullable Int delegated from `rememberConfirmationDialog`. That Int holds the string resource for the question to show. Setting it opens the dialog, and confirming schedules the download. It is assigned in two places. One is inside the `LaunchedEffect` that runs when a newer help zip version is available, where it gets `R.string.additional_content_update`. The other is the link handler, for `zip://` links when the zip file is missing or doesn't contain the link, where it gets `R.string.additional_content_required`. The variable is spelled `askToDownloadHelZipFile`, which is a plain typo for "Help".

The fix is a local rename to `askToDownloadHelpZipFile` at the declaration and at both assignments. The variable is local to this composable, so no other file should reference it. A rename in the IDE would still confirm that. The delegate, the dialog title, the question lambda and both triggering conditions all stay as they are. The change is behaviour-neutral, so no new test is needed. Compiling is enough to catch a missed reference, and any existing UI checks of the dialog should pass unchanged.